In the match detail view model, loadExtra builds its parallel requests under the names single1 through single5. Those names say nothing about what each request fetches. Anyone reading the two zip calls, or matching an argument to its position in the Function4 and Function5 lambdas, has to scroll back up to find out which one is the summary, the statistics, the standings, the highlights or the user profile. I want each request named for the data it loads so the zip calls read clearly. Behaviour must not change: same requests, same ordering, same error handling.

Today loadExtra creates four Singles for one match id: getMatchSummary, getMatchStatistics, getMatchStandings and getMatchHighlights. Each one maps to Result.fromData and uses onErrorResumeNext to turn a failure into Result.fromError, so no single failure cancels the others. If the token is non-empty, a fifth Single wraps getUserProfile the same way. All five are passed to Single.zip with a Function5. Otherwise the first four go to Single.zip with a Function4. In both cases the result goes through observeOn(AndroidSchedulers.mainThread()) before reaching the subscriber. The zip depends entirely on argument order, because the lambda's types are positional: Result<MatchSummaryResponse>, then statistics, standings, highlights, then profile. With names like single1 and single3, the only way to check that the order matches those types is to trace each variable back to its declaration.

The fix is a pure rename to summaryRequest, statisticsRequest, standingsRequest, highlightsRequest and profileRequest. I'm leaving the structure alone. The four identical map/onErrorResumeNext chains invite a small helper to wrap them. Passing the requests as a list to zip is another option the code suggests. Either one would go beyond this task, and the list form would lose the typed Function4/Function5 signatures. I'm also keeping the generic lambda parameters t1 to t5 as they are. Their types already show what each one holds, and this change doesn't need to reach into Quadruple or Quintuple or into processResponses.

Because both zip calls use the same variables, every reference has to be renamed in both branches. The order must stay exactly summary, statistics, standings, highlights, profile. Swapping two arguments with matching type parameters would not compile here, since each response type is different. Still, I'll check the order by eye rather than rely on the compiler. The profileRequest variable exists only inside the non-empty-token branch, which is where it is declared now. The comments about the null-or-empty token choosing the four-request zip, and about displayAd being decided later, stay correct.

Nearby code is getting the same kind of cleanup. The highlight data item's field is becoming highlight instead of tableRow, and the adapter's view holder is becoming HighlightViewHolder. Those changes are separate from this file, and nothing here refers to those names. Inside the view model nothing else should mention single1 through single5. I'll search the file anyway to make sure no leftover reference remains.

Since behaviour is unchanged, no new test is strictly needed. An existing or new view-model test would still be worth having if it pins down the two branches. With an empty or null token, only the four match calls should be made and the profile call should not. With a non-empty token, all five should run, and a failure in any one of them should still deliver a combined result whose slots are in the expected order. That is the ordering this rename is meant to make readable.